Many Robolectric tests sign a user in by writing the Session (e-mail, token, save) by hand, each in its own copy. Some copies skip the e-mail. Signing in should be one shared step that mirrors what LoginActivity stores, so every test starts from the same logged-in state.

Today MyProfileTest gets the Session instance, sets the user's email and access token, and saves it before launching the app. CallTest, MainActivityTest, SettingsTest, MatchFragmentTest and SwipeFragmentTest repeat the same four lines. OrphanProfileScreensTest and ProfileAccountTest set only the token and never the email. So the copies have already drifted from what LoginActivity keeps. If the login flow ever stores more, every copy would need the same edit.

I'll put a static helper next to the other sign-in utilities in AppHost. It takes an AppHost.User, since that type already carries email and token, and it fetches the Application through RuntimeEnvironment itself so callers don't pass one. Each test, this one included, then calls it in place of the inline block, and every one but CallTest drops its Session import. UserDetails stays, because MyProfileTest still imports it. For the two token-only tests this now also stores the email. That should be harmless, but their assertions probably deserve a quick check. No new test is needed. The existing suites passing unchanged is the check.